The cast popup menu listeners each import QueueManager from a different package and append to the queue through separate helpers: QueueArrays, QueueUtils, ArrayUtils and AppUtils.appendToQueue. We want every listener to use the single shared QueueManager and one common append helper, so the cast queue behaves the same everywhere and can be maintained in one place.

In this listener, "play now" or "add to queue" on a non-empty queue builds the new array with QueueArrays.append over queueManager.items. It then passes that array to mediaClient.u, with queueManager.getCount() as the start index and 0 as the repeat mode. QueueManager comes from app.player.cast.queue.data. The sibling listeners do the same thing through four differently named helpers and several QueueManager locations. That drift is the problem: there are four ways to do one append, and no guarantee that they agree. Since AppUtils is already used by one listener, I'll point every listener at AppUtils.appendQueueItem and at com.velrenor.ui.player.cast.queue.QueueManager.

The call keeps its arguments: the old count as start index, repeat mode 0, null custom data. The helper must place the new item last, because that old count has to be the index of the new item for playback to begin on it. I still need to check that the unified QueueManager exposes items and getCount() here, since one sibling reads queueItems instead. A test should pin down that appending to an n-item queue yields n+1 items with the new one at index n.